The photography detail screen still extends the old BaseActivity. Its sibling screens, such as the photography list, search and product complaint screens, are moving to the shared BaseLifecycleFragment base class. This screen should follow the same base so the whole module compiles and behaves consistently.

PhotographyDetailActivity currently extends BaseActivity<PhotographyDetailBinding> and takes its layout from LayoutIds.activity_photography_detail. It holds a TabLayoutMediator and probably hosts NoticeFragment and NoticeDetailFragment in tabs. The other screens in this group are all switching their parent to BaseLifecycleFragment. If this one is left behind it becomes the odd one out, and it may stop compiling if BaseActivity is being retired. So I am changing the import and the superclass to BaseLifecycleFragment with the same binding type. The constructor and the layoutId parameter stay as they are. This keeps the edit as narrow as in the sibling files.

In other files, the same switch forced follow-up edits. Loading-state checks moved to a `state` property with SHOW and HIDE. A private getStatusBarHeight had to become an override. Some adapter calls changed. I still need to check this class's body for any of those patterns, and for any other members whose signatures may clash with the new base. I also need to check that `this` used as a lifecycle owner, and the tab or ViewPager setup, still resolve against the fragment base. A test should confirm that the tabs attach, the child notice fragments load, and any loading dialog opens and dismisses correctly.